The method that starts a MyDeals upsell session is called `registerFplibHandlerG`. The name is unclear and says nothing about what it does, which is to prepare the upsell session and record where it came from. Callers in the upsell flow and in tests read as if they were registering a handler. The method should carry a name that says it starts an upsell session, and its behaviour should stay the same.

In `MyDealsUpsellHelper`, `registerFplibHandlerG(DeeplinkChecker source)` calls `UpsellManager.getInstance().prepareSession()` and then `setUpsellSource(source)`. Its own doc comment says it starts a MyDeals session for the photo library's flows. The name does not match that, so anyone reading `UpsellFlowManager` has to open the helper to understand the call. I'll rename it to `startUpsellSession` and keep the body and signature as they are. I'm not adding a new method that delegates to the old one, because keeping two names for one operation would leave the confusion in place.

The rename touches every call site. In `UpsellFlowManager` there are two: the gift-box-from-JSON path, which passes `NORMAL_POST_PCU`, and `openHolidayCardDeals`, which passes `PCU_FROM_DEEPLINK`. `UpsellPaymentActivityTest` also calls it, for the journal deal test. I'll search the project for any other callers before I finish. No new test is needed because behaviour does not change. The existing journal campaign test should still pass with the new name, which confirms the session is still prepared and the source is still set.